The `View.colorOf` helper resolves colour resources in its own way and not through the project's shared colour-lookup extension. Colour resolution should go through one common path, so it behaves consistently everywhere and any future change to how colours resolve applies in one place.

Right now `View.colorOf` calls `ContextCompat.getColor(context, color)` directly, using the view's context. Elsewhere the project probably resolves colours through the `getColorCompat` extension in the `extensions` package, which sits beside `toPixels`, already imported here. Keeping a second, hand-rolled lookup means the two could drift, for example if theme handling changes in the extension. The fix is to have `colorOf` delegate to `getColorCompat(color)` with the view as receiver and to drop the `ContextCompat` import.

I'm assuming `getColorCompat` is defined on `View`, or on something a `View` receiver satisfies. That still needs checking, because the call compiles only if the receiver resolves. The `@ColorRes` annotation stays. `colorOf`'s signature is unchanged, so callers need no edits. A test should confirm that `colorOf` returns the same integer as the extension for a known resource.